WorkAssociationFragment still calls the old API forms: `isShowError` on `RetrofitFactory.transform`, and a one-letter method `j()` on the refresh layout. It needs to use the current descriptive names so that it compiles and behaves the same as the other list fragments.

Right now the fragment loads project info through `RetrofitFactory.transform(isShowError = true)`. It triggers its list load by calling `viewBinding.refreshLayout.j()` in two places. One is in the first-creation path guarded by `isFirstEnter`. The other is in `onSupportVisible` when `!isFirstEnter`. The meaning of `j()` is unclear from its name alone. The sibling fragments being updated alongside this one map it to `autoRefresh()`. They also switch their transform calls to the `showErrorMessage` parameter. So the fix here is only a rename, and nothing is restructured.

Keeping the old names is not an option, because the shared APIs probably no longer accept them. The `isFirstEnter` logic stays as it is, so the list still loads once on first entry and on each later visit, never twice. The rest of the project still needs a check for leftover uses of `isShowError` or the single-letter layout calls. A test should confirm that error messages still appear on a failed info request, and that visibility changes trigger exactly one refresh.